Accepting an alarm or handling a reserved fault in the alarm list can crash the app when the server's reply is not in the exact shape the code expects. A reply shorter than eight characters, or an error reply without a string "Msg" value placed directly before a "Data" key, makes the result check or message extraction throw. The app should not crash on such replies. It should still show the server's message when it can be read, and otherwise show a generic failure toast (接单失败 for accepting, 处理保留故障失败 for handling). The same problem exists in other screens that parse replies this way.

Both handlers in AlarmSQLFragment decide success by taking str.substring(7, 8) and comparing it to "1". This assumes the body starts with a compact prefix like {"Res":. On failure they cut the message out with str.substring(str.indexOf("Msg") + 6, str.indexOf("Data") - 3). Either call can throw StringIndexOutOfBoundsException on a short body. It can also throw when a key is missing, because indexOf returns -1 and the offsets then land outside the string or out of order. The throw happens inside the UI callback, so a malformed or empty reply probably takes the app down rather than just failing the action.

I want the smallest fix that keeps the current format assumptions and stops the crashes. A real JSON parse would be more robust, but it would change behaviour for replies the fixed offsets handle today, and these screens share this pattern. So I only guard the existing logic. The success check requires str.length() >= 8 before taking the substring, and a shorter body simply counts as failure. For the message, I compute msgStart and msgEnd first. I substring only when indexOf("Msg") is not -1 and msgEnd >= msgStart. Otherwise I fall back to a fixed text: 接单失败 in the accept path and 处理保留故障失败 in the handling path. msgEnd >= msgStart also covers a missing "Data" key, because -1 - 3 is less than any valid start. Since "Msg" was found, msgStart is at most the length plus 3. msgEnd is at most the length minus 3, so the end index stays in range. Everything after these checks stays as it is, including the reload in acceptEvent and the CabAlarmSql() call on success.

The same pattern needs the same guard in EventUncheckFragment, where the fallback is 接单失败, and EditStationActivity, where the fallback is 获取失败. Tests should cover several inputs: an empty body, a seven-character body, a body with "Res":0 but no Msg, one with Msg but no Data, and the normal "Msg":"busy","Data" case, which must still yield busy.